ContactBottomSheet's companion has collected many alias builders that all do the same thing: newInstanceById, newInstanceForId, forContact, forContactId, newForContact, fromId, fromContact, an invoke operator and a factory accessor. Call sites pick names at random, which makes the API confusing and hard to search. Callers should build the sheet for a contact id or a Contact object through one consistent, discoverable name, newInstance.

The companion object already has overloads of newInstance for a ContactId, for a Contact, for name/phone/email fields and for other cases. Next to those it has a pile of aliases that only forward to newInstance. Six of them take a ContactId and two take a Contact, and forContact exists as an overload for both. There is also a `factory` property that returns the companion itself and an `invoke` operator, so calls like `factory.fromId(id)` and `factory(id)` compile. None of these add any behaviour. The only reason for them seems to be that different callers used different names. I want newInstance to be the single entry point, so I'll delete the aliases, the invoke operator and the factory accessor, and leave the real newInstance overloads and the other named builders, such as forPhoneNumber, as they are.

Because the aliases are deleted outright and not deprecated, every caller has to be switched in the same change, or the build breaks. That covers the loan, borrower-list, disclosure, dashboard, new-loan, contact-picker, related-contacts, feed-action, QuaviVo fragment and folder/main fragment sites. Each one maps straight to the newInstance overload with the same argument type, so behaviour should not change. The `factory.newInstance(...)` calls become plain `newInstance(...)`. I'll grep the project for any leftover `ContactBottomSheet.factory` and the old names, including any Java callers that used the @JvmStatic forms. A compile check is the main test. A small test that newInstance(contactId) puts ARG_CONTACT_ID in the arguments would pin down the path that all the id callers now share.